FunctionDispatcher does not build against the Compose runtime the rest of the project now uses. Its composable cases take a composer type with unclear names, v_2, F, y and b1.m_2.v, and its fallback branch builds LabeledOption and SeriesTimerInfoDto row items from classes that no built project file needs. The kinds that are actually used (12, 13, 15, 16, 17, 21, 22 and 23) should compile against androidx's Composer and behave as they do today. Asking for any other kind should fail at once with a message that names the kind, so the class stays buildable and readable.

Today invoke switches on this.kind. Kinds 12, 13, 16 and 17 cast the first argument to v_2 and unbox the second as an int. They call F(intValue & 1, (intValue & 3) != 2). If that returns true they render MediaUtils.showPreview(0, composer); otherwise they call y() and return Unit. Kind 15 does the same with DreamScreen.showDreamScreen. Kinds 22 and 23 unbox the int, ignore it, and pass b1.m_2.v(1) as the changed flags to DreamScreen.showAppLogo and showDreamScreen. Kind 21 clears SharedPreferences entries and has no composer in it. The default branch accepts a LabeledOption or a SeriesTimerInfoDto, wraps it in a row item, and throws IllegalStateException for anything else, null included.

The build problem has two causes. First, the composer type and its calls are not the androidx ones, so these cases cannot compile against the real runtime. Second, the default branch pulls in BaseRowItem, LabeledOptionRowItem, SeriesTimerRowItem, LabeledOption and SeriesTimerInfoDto only for itself. The leftovers file for this class already records that no built file constructs FunctionDispatcher with any kind outside the listed set. The row-item factory has no caller in the build.

For the composer cases I swap v_2 for androidx.compose.runtime.Composer, y() for skipToGroupEnd(), and b1.m_2.v(1) for RecomposeScopeImplKt.updateChangedFlags(1). F maps to shouldExecute, but the argument order is the other way around. Composer's shouldExecute takes the boolean first and the int second. That is how SegmentSettingsScreen2 is being written too, as shouldExecute(i != 0, i & 1). So I pass (intValue & 3) != 2 first and intValue & 1 second. Keeping the old order would not compile, and if the types lined up it would quietly mean something else.

For the default branch I could keep the factory and try to bring its row classes into the build. That would widen the build for code nothing calls. Instead I move the branch verbatim into FunctionDispatcherLeftovers, with its local variable and the imports only it used. I also amend that file's header, which currently says the default branch stays, so it says the factory came over as well. In FunctionDispatcher the default becomes a throw of IllegalArgumentException("FunctionDispatcher kind " + this.kind). This is the same shape PlayerEventHandler is getting for its grid-cell branch, so the two classes fail the same way.

The behaviour change to check is this: a FunctionDispatcher built with a kind outside the listed set no longer returns a row item. It throws IllegalArgumentException, not IllegalStateException. Per the leftovers note no built code does that, but I still need to look over the construction sites of FunctionDispatcher to be sure. Kinds 22 and 23 still unbox obj2, so a null second argument would still fail there as before. Kind 21 keeps its current code. The imports change to Composer, and the LabeledOption, BaseRowItem, row-item and SeriesTimerInfoDto imports go. The build exclusion list should already cover the leftovers file, and I should confirm it does.

A test should call each composer kind twice with a Composer stub. When shouldExecute returns true, the preview or dream screen should be invoked with 0. When it returns false, skipToGroupEnd should be called and Unit returned. The test should check that shouldExecute receives the boolean from (flags & 3) != 2 first and flags & 1 second. It should also check that kinds 22 and 23 pass updateChangedFlags(1), that kind 21 still edits preferences as before, and that an unlisted kind throws IllegalArgumentException whose message names the kind.